A class that declares an @Inject org.slf4j.Logger field should get a logger named after that class wherever the logger module is installed. Today such fields only work under the test runner, and there they probably carry the test class's name rather than their own.

Today `SWAKLoggerModule.configure()` only registers `Slf4JTypeListener`. Guice performs its own @Inject field injection before any members injector that a type listener adds gets to run. So for an @Inject Logger field, Guice first needs a binding for the `Logger` interface. Outside tests there is no such binding, and those classes probably fail to be built. `SWAKTestRunner` hides the problem by binding `Logger` to `LoggerFactory.getLogger(testClass)`. Any class that is not overwritten afterwards then logs under the test class's name.

I will put a placeholder binding, the root logger, in the logger module itself, so it exists wherever the module is installed. The listener then replaces it with the class-named logger. The test runner's binding has to go, because two `Logger` bindings would clash. Constructor- or method-injected loggers would probably keep the root logger, since the listener likely only handles fields; this needs a look. A test should assert that an @Inject Logger field on a plain class, such as `PerThread`, ends up named after that class.